The pull-to-refresh header still carries a second line of text under the main label, meant for things like "last updated" times. Nothing in the app puts anything there, yet every header still looks up that view, styles it from a sub-text colour attribute, and toggles its visibility on every refresh and reset. It is dead weight that makes the loading layout harder to read and keep in sync with its XML. The header should show only its main label, image and progress indicator, with no secondary line and no public way to set one.

Right now LoadingLayout inflates pull_to_refresh_header_vertical and grabs four views from fl_inner. One of them is subHeaderText, found by pull_to_refresh_sub_text. If PullToRefresh_ptrHeaderSubTextColor is set, the constructor applies that colour to it. refreshing() hides it. reset() shows it only when its text is non-empty. The public setLastUpdatedLabel(CharSequence) sets the text and makes it visible unless the label is null or empty. Since no caller feeds it a label, it stays GONE. It carries cost but gives the user nothing.

I could keep the field and just stop toggling it. I would rather drop the whole feature: the field, the lookup, the colour handling, the two visibility lines, and setLastUpdatedLabel. A half-removed hook invites someone to wire it up again. It would also leave an attribute read for a view that should not exist. Removing the method from a public API means every caller must go. I need to search the project for setLastUpdatedLabel, probably including any wrapper on the pull-to-refresh base class that forwards to the header or footer layouts, and remove or adjust those too.

Other pieces follow from this. The pull_to_refresh_sub_text view in the header layout XML, and probably its horizontal counterpart if one exists, should go. The ptrHeaderSubTextColor entry in the styleable, and any theme or layout that sets it, needs a look so nothing refers to a missing attribute. Nothing else in the constructor changes: headerText colour and the ptrDrawable handling stay as they are. refreshing() and reset() keep setting headerText and calling their impl hooks. A test should check that the header still inflates and switches headerText between the pull and refreshing labels through reset() and refreshing(). It should also check that a layout declaring no sub-text view no longer fails.